The manager payment screen calls members whose names do not match the APIs it relies on: the add-more options toggle, the image and payment list adapters, the crop result and crop builder, the time picker dialog, and the admin status-bar helper in ActivityUtils. The screen should build and behave like the other transaction screens. That means the add-more options show and hide, list rows refresh, cropped images come back to the presenter, the time picker opens, and the status bar takes the admin colour. Without this, a manager cannot record a payment.

Today the activity calls short, unclear method names. It uses h() and m() on addMoreOption, l() and m(position) on managerImageAdapter and managerPaymentAdapter, and g() on the crop result. It chains c(output).d(this) on the CropImage builder, calls Z1(D(), TimePickerDialog.TAG) on the time picker, and calls ActivityUtils.setupActivity(this) at setup. The intent of each call is clear from where it sits. The hide and show view methods call the toggle. The notify methods refresh one row or the whole list. The crop handler reads the result Uri and passes it to presenter.onCropResult. The crop starter sets an output Uri and launches. The time picker is shown with its tag.

The fix is to name each call by its real API. That gives hide()/show(), notifyDataSetChanged()/notifyItemChanged(position), getUri(), setOutputUri(output).start(this), and show(getSupportFragmentManager(), TimePickerDialog.TAG). For the status bar I use ActivityUtils.setStatusBarColorAdmin(this). ManagerTransactionSummaryActivity and ManagerReceiveActivity move to that same helper, so the admin screens share one call. I keep the existing try/catch blocks around the notify and crop calls. The comment says a notify failure is only logged and the grid keeps its rows, and this renaming should not change that. I could try to preserve the old names with wrappers or helpers, but that would hide the mismatch and diverge from ReceiveActivity and PaymentActivity, which make the same corrections.

Beyond this file, PaymentActivity, ReceiveActivity and the manager screens need matching fixes, as do any other callers of the old ActivityUtils name. I still need to look at whether setupActivity or initActivity has callers elsewhere. A test should pin down four things. Showing and hiding add-more options toggles the control's visibility. A crop result with data delivers its Uri to presenter.onCropResult. The time picker is attached to the support fragment manager under TimePickerDialog.TAG. After setup, the status bar uses the admin colour. At minimum, the activity must compile.